The music detail screen can crash if it closes while a request is still running. When the view detaches, the presenter drops its view reference, but only the detail request's success path checks for that. The favourite request's callbacks, another failure handler and the music list callbacks still call the view and can hit a null reference. Also, when loading the music list fails, the user sees nothing because the failure is only logged. Late answers should be ignored safely, and a failed list load should show the error state.

Today detachView sets mView to null, and the comment there says only getDetail's success path checks for that. Every other callback assumes a live view. In addFavorite, onSuccess and onFail both start with mView.hideLoading(). Another request's onFail does the same, and the music list's onSuccess calls mView.updateMusicList directly. If the user leaves the screen before any of these answers arrive, the callback dereferences null. The list request's onFail also only logs through LUtil.e, so a failed list load leaves the screen with no feedback.

For the favourite callbacks and the other failure handler I'm adding an early return when mView is null. Everything they do is view work plus a log line, so skipping the whole body is fine. The music list success path is different. The kick-off branch calls KickOffUtil.kickOff with UApplication.appContext and doesn't need the view, and a session that needs kicking off should still be handled after the screen closes. So there I guard only the updateMusicList call and don't return early. In the list's onFail I keep the log and then call showError only when a view is attached. I'm also updating the detachView comment, since the null check is no longer limited to getDetail. The enlighten and music list presenters have the same problem and get an early return when mView is null. Other presenters probably need a look too.

A test should detach the view, then fire each callback on both success and failure, and confirm nothing throws and the view is never called. It should also check that a kick-off return code on the list request still triggers the kick-off after detach, and that a list failure with an attached view calls showError.